In MovableGroup's bounds calculation, the branch for a nested MovableGroup casts the child to a variable called rvo. That name reads like a leftover from a rectangle branch and is misleading. It should be renamed to say it holds a group, with the computed bounds unchanged.

The loop that grows x, y, w and h walks over the child visual objects and handles each kind in its own branch. The ellipse branch uses evo, which fits its type. The nested MovableGroup branch casts to rvo, which suggests a rectangle and makes the branch look copied without being fixed. The arithmetic is correct. It takes the minimum of the child's getX/getY and extends width and height to getX()+getWidth()-x and getY()+getHeight()-y. So only the name is wrong.

I'll rename the local to gvo, matching the single-letter-plus-vo pattern the ellipse branch uses, rather than restructure the branch. This is a purely local rename inside one block, so no callers or other files depend on it. Behaviour must stay identical. An existing bounds test with a nested group, if one exists, should still pass. If none exists, a test with a group inside a group would pin down that the outer bounds enclose the inner group's rectangle.